The BEX job log parser misreads several message formats that real logs use. A task time written as "Task time was 12 s." is not read, so the task gets no run time. Sizes in binary units such as GiB, run times like "is 23 s", a completion status with text after it, a volser with a trailing comma, the SVH_253J total data volume, and the RETENT_D retention value are all lost or read wrongly. Job and task reports need correct run times, sizes, statuses, drives and retention, so each of these should be read from the logs as written.

The task time code takes everything between "Task time" and "s.", trims it and hands it to new Long. That only works when the gap holds nothing but digits. With "Task time was 600 s." the string is "was 600", and the conversion throws, so no run time is set. I take the last space-separated word of that text. If there is no space, lastIndexOf gives -1, the +1 makes it 0, and the whole string is used, so the plain "Task time 600 s." form still reads the same. I prefer this over stripping one known word like "was", because it does not depend on that exact wording.

The task summary message has three problems. The data volume text, for example "1.000 GiB (1000 MiB)", goes to getMBSize as it is, and any leading word stays in it. I drop leading non-digits and turn "iB" into "B" so the size arrives as "1.000 GB (1000 MB)". I still need to check that getMBSize parses that form. Run time ends at the literal "; Data volume", which ties it to one field order. I end it at the first ";" after "Run time" instead. I also strip leading words and rewrite a bare "N s" as "0:0:N" so that convertRunTime gets the colon form. Completion status currently ends at the first ";" anywhere in the message, which can fall before the label. Then the substring is wrong or throws. I run it to the end of the message and keep only the leading digits. That relies on the code following its label directly, which is what the comment says.

In the volser/partition branch, the volser can carry a trailing comma and the partition can be followed by more words. The key passed to jobDesc.getDrive is volser+"-->"+partition, so either extra piece makes the lookup miss and the drive comes back null. I remove commas from the volser and keep only the first whitespace-delimited token of the partition.

The SVH_253J check searches messageID for "SVH_253 J" with a space. The messageID token has no spaces, so this never matches and total tape volume is never set. I search for "SVH_253J" and apply the same size normalisation as for the data volume, since the sample "403 MiB (403 MB)" uses binary units.

For the catalog backup message, indexOf("RETENT_D") first finds "RETENT_DI", which comes earlier in the sample. The end marker "),SQLCKDB" sits before both, so pos2 is below pos and the substring throws. Searching for "RETENT_D=" skips RETENT_DI. Ending at the first ";" after it fits the sample, where the value is the last field. The existing offset, the label length plus one, then skips the "=". The quotes around the value stay, which matches what the code kept before. The indexOf(";", pos) calls run even when pos is -1. A negative start index is treated as 0, and the pos != -1 guard covers that case.

A test should pin down the reported case first. It takes the stub log 6B1861C0.log, rewrites "Task time 600 s." to "Task time was 600 s.", parses job 6B1861C0, and checks that task 1's run time is "600000". The existing tests on the unmodified stub should still pass, which covers the form without "was". Tests for the GiB sizes, "is 23 s", the SVH_253J total and the RETENT_D value would need matching sample lines.